Callbacks registered on AlmightyCommonSessionJni are typed as a key-value store that does nothing, so they cannot actually receive session output. Callers need to register real output consumers under a key and have the session hand its results to them.

Right now the callbacks map in AlmightyCommonSessionJni holds NoopKvStore instances, and registerCallback takes a NoopKvStore<T>. A no-op store is the wrong abstraction for something that should consume what a session produces. Its name says it discards whatever it is given. It also misstates what callers are expected to pass. I want the map and the registration method typed on OutputReader, the reader interface meant for session output. The put-by-key behaviour stays as it is, so a later registration under the same key still replaces the earlier one.

I am swapping the type rather than wrapping a reader inside the store, because an adapter would keep the misleading contract alive. Subclasses and callers that build or look up these callbacks probably still reference NoopKvStore and need to be updated in step. A test should register two readers under one key and check that only the second one stays in callbacks.